The public methods of DatabaseAccess have names that say nothing true about what they do. createRecord inserts a project, getPipe and countInspections insert tool rows, removeRecord inserts a gravity tool, and queryInspectionsByYear returns a pump tool. The class comment even warns readers to check each body before reusing a method. A few wrappers also repeat another one's work. This makes every caller hard to read and easy to get wrong. Each wrapper's name should say which table and which operation it touches, duplicates should go, and all callers and tests should keep working.

Right now DatabaseAccess is a thin pass-through: every public method calls exactly one ProjectDatabase method with the same arguments and returns its result. The helper methods already have honest names, such as insertProject, insertPipeTool, updateGravityToolDouble and findInspectionsSortedByFlow. The wrapper names do not match them. Some are only vague, like putDouble, touchInt and patchString. Others say the wrong thing: countInspections and countRows insert rows, removeRecord inserts, hasRecord deletes, and findInspectionId creates an inspection. The class Javadoc admits the problem by telling readers that the helper call, not the wrapper name, decides the table and the operation.

The cause is only naming, so the fix is to rename each wrapper to the name of the helper method it forwards to. I considered keeping the current names and adding comments, but that is the present state and it already fails. Removing the wrapper and having callers use ProjectDatabase directly would mean changing how every caller gets its instance through getInstance, which is a larger change than this needs. Matching the helper names one to one makes the mapping obvious, and the class comment can then simply say that each call goes to the method of the same name. Comments that point at sibling methods, such as "like patchDouble" and "like setDouble", have to point at the new names.

Giving each wrapper its helper's name also exposes the duplicates. deleteTool does the same delete as deleteInspection, and markLong and touchLong both call updateGravityPipeLong. Under the new scheme they would end up with the same name, so I keep one of each and drop deleteTool and touchLong. markDouble and patchInt forward to updateGravityPipeDoubleAlt and updateTdhToolIntField, and those names sit too close to updateGravityPipeDouble and updateTdhToolInt. I drop those two wrappers as well. Before removing any of these four I have to check every caller in the project and move each one to the remaining wrapper. I also still need to check whether the two helper methods are used anywhere else. This is the one place where behaviour could change, so each caller must land on a method that does the same thing.

Some parameter names stay misleading. findTdhToolDetails still takes a pipeToolId, and findPumpTool a pumpToolId. The tdh_tool updates match on project_id, not on the row's own _id. I am leaving parameter names alone for now so the method renames stay mechanical. The existing comments about which key each method matches on still apply, with their cross-references updated.

Every caller has to be updated together with this class, because Java will not compile calls to the old names. That includes PipeInspectionDialog (findInspection, findGravityPipe, insertInspection, updateInspectionDouble/Int, findInspectionsSortedByFlow), GravityPipeListFragment (findGravityPipesSortedByName, updateGravityToolDouble, findGravityTool), ProjectManagerTest, and probably other activities and fragments too. A full build will catch any I miss. I should keep the notes about cursor order, since the inspection dialog reads min, median and max by position and the list fragment indexes a fresh query by position.

For tests, ProjectManagerTest already creates projects and tool rows, sets the active_* flags and checks the per-tool cursors and cascading deletes. Once it uses the new names it shows that each wrapper it calls reaches the intended table. For example, insertTdhTool must produce a row that findTdhToolDetails returns, and deleteProject must leave findProject empty. I also want coverage of the callers I move off the four removed wrappers, to show they still write the same columns.